The social hub button in app.social.filters is out of step with the rest of the package. It still refers to helper and filter types that are unclear and that its neighbours have stopped using. It also only works with one particular lifecycle owner and one particular navigator, because it casts to them, so any other implementation fails at runtime. On click it writes the info item data to the wrong field on the hub presenter. I want it to work with the plain LifecycleOwner and Navigator interfaces and with SocialItemType, the same filter type the rest of the package uses. Title, tracking and "viewed" behaviour should stay as they are.

Right now MiviLorPresenter2 stores its token provider as Ta.a_2, an unclear type. It builds its SyncSession with a new InfoItemsLoader(this, null). When exactly one filter type is configured, it derives the title by casting the element to query.QueryFilter and lowercasing its name with Locale.ROOT. It registers the session's lifecycle callback by casting the LifecycleOwner to LifecycleOwnerImpl and calling addObserver. On click it casts viewedTracker to ScreenNavigator to push the screen. It also sets miviLorPresenter.settings.

The root problem is that the class is written against concrete implementations and types the rest of the package has dropped. The presenter now holds its data in infoItemData and types its button field as MiviLorPresenter2. FilterParams switches on SocialItemType ordinals, not QueryFilter. With those changes this class no longer lines up, and the two casts break as soon as a different LifecycleOwner or Navigator is passed in.

My plan is to talk to the interfaces directly. I will call lifecycleOwner.addLifecycleListener with the session's callback typed as ImeLifecycleListener, and call viewedTracker.pushScreen without a cast. I will treat the set's elements as SocialItemType. For first-element and null-check helpers I will use the standard Kotlin ones (CollectionsKt.first, Intrinsics) in place of the unclear calls. I considered keeping the casts behind instanceof checks, but that would silently skip registration or navigation for other implementations, which is worse than failing. For the token provider I will use dagger.Lazy. It probably only needs resolving when the screen actually opens, and Lazy also caches what it resolves.

The SyncSession construction changes too. It gets the ModelDependencyProvider in place of an InfoItemsLoader. I still need to confirm that SyncSession has a matching constructor, that its lifecycleCallback field is an ImeLifecycleListener, and that its filterTypes is a Set<String>, since putStringSet needs that. I also need to check that LifecycleOwner declares addLifecycleListener and that Navigator declares pushScreen. Any caller building this button with the old provider type will need updating.

A few edge cases matter. The title logic stays the same: an empty set or more than one type gives "social_hub", and exactly one type gives that type's name in lowercase under Locale.ROOT, so it doesn't vary by device locale. A single-element set holding anything other than SocialItemType would now fail the cast, so callers must pass the new type. The "start" event must still be tracked before the listener is registered, and I'm keeping that order. The click path still records "mark content as viewed" and writes the session's filter types to its preferences under prefsKey with apply().

Tests should pin down the title for empty, single and multiple sets. They should check that the session's listener is registered on a plain fake LifecycleOwner, and that clicking pushes the contract on a fake Navigator with no cast failure. They should check that the presenter gets button, database and infoItemData from the button. Finally, after a click the preferences should hold the filter types under prefsKey, and both tracking events should fire in order.